The network services and the version check identify requests and handler results with bare integers: 9 for the version check, 2, 3, 4 and 7 for other requests, and 123, 456 and 0 for message codes. Nothing ties a caller's request code to the check in its callback, so a typo fails silently. Each request type and result should be named once and shared across files.

In McheckVersion, the version check calls NetRequestOnThread.getRequestOnThread with the literal 9. Its onSuccess then compares requestCode against 9 in two places: once to show the "已是最新版本" dialog when the body is null, empty or contains errorCode, and once to parse the JSON. The same kind of magic number appears in CategoryService (2), NoticeInfoService (3), InfoService (4) and ContentService (7). Handler messages there use 123 for success, 456 for failure and 0 for a bad network. Nothing checks that the number sent matches the number tested, and a reader cannot tell what 9 means.

I am replacing each literal with a named constant from com.eldero.util.Constants, a separate class from the existing Constant. Here that means Constants.TYPE_CHECKVERSION, and TYPE_CATEGORY, TYPE_NOTICE, TYPE_INFO, TYPE_RECEIPT, SUCCESS, FAIL and BADNET elsewhere. The values must equal the old numbers, because handlers and other callers probably still compare against them, so behavior must not change. McheckVersion needs the Constants import if it lacks one. Whatever tests exist should confirm that each constant keeps its old value, and that the "already latest" dialog still appears only for this request type.